The shadow is drawn into its bitmap only inside the size-change path, so that drawing step is tied to resizing. Other code that needs to repaint the existing shadow bitmap cannot reuse it. The same software render should be reachable wherever the shadow needs repainting, with identical output.

Right now, when bitmapWidth and bitmapHeight are both positive, the code creates an ARGB_8888 bitmap and stores it in shadowBitmap. It then wraps the bitmap in a Canvas and draws bitmapRectF as a rounded rect with cornerRadius and shadowPaint. The comment notes this is a software render done once per size change. Because the drawing lives inline, it can only happen as a side effect of allocating a new bitmap. If shadowPaint or cornerRadius later change, probably nothing repaints the existing bitmap unless the size changes too.

I am moving the draw into a redrawShadowBitmap() method and calling it here, keeping the comment. I prefer this to reallocating the bitmap on every property change, which would waste memory and churn. The old null check was redundant, since createBitmap does not return null. The helper should still guard against a null shadowBitmap and clear the old pixels before drawing. A test should check that the bitmap content after a resize matches what it was before.